After a logout, frames can still reach the handlers of the user who just left. A frame delivered just before disconnect(true) is queued on the messaging thread and runs afterwards. Once logout happens, no already-queued frame should reach those handlers.

Today deliver copies the handler list for the app id while holding the lock, then queues a task on the single messaging thread. That task calls onClientMessage on every receiver in the copy. disconnect(true) clears the handlers map, but that does nothing to copies already handed to queued tasks. So a frame that was delivered just before logout still runs on the old user's providers afterwards. The doc comment on disconnect promises the opposite.

I'll keep a logout counter that disconnect bumps under the lock. deliver records the counter's value next to its snapshot. The queued task rechecks the counter under the lock before each receiver and stops once the value has changed. Checking per receiver, rather than once at the start, also stops a loop that is halfway through when logout lands. Clearing or replacing the map can't do this, because the tasks hold copies. Cancelling the executor would also drop work belonging to the next user.

There is a small window left: the check and the onClientMessage call are separate steps. A logout landing between them lets one call through, so I won't claim more than that. A test should deliver, log out while the messaging thread is blocked, then unblock it and assert no handler was called. It should also check that frames delivered after logout with new handlers still arrive.